On the sign-up security questions screen, changing the question in one drop-down disturbs the others: another drop-down can silently switch to a different question, and a question that was freed by a change may not be offered again elsewhere. Each drop-down should keep the question it shows, freed questions should reappear, and the confirmation should list the questions actually chosen.

In `itemSelectedListener`, every other adapter gets `selectedItem` appended to `selectedQuestions` unconditionally, and `previousItem` is removed only when it is non-null and differs from `selectedItem`. Reselecting the same question therefore adds a second copy, so a later removal only drops one copy and the question probably stays hidden. Worse, when the choice changes, `updateQuestionFromSelection()` runs on every drop-down, including the one just changed. That probably reads each spinner's old position, but the item at that position has shifted in the edited list, so the other drop-downs end up on a different question.

I add `selectedItem` only if it is not already in `selectedQuestions`. When the choice changes, I call `selectQuestionPosition()` only on the other drop-downs (`j != i`), so each one finds its own question again in the edited list. The changed drop-down keeps its new pick. A test should change the second question to one not yet shown, then set the third to the question this freed. It should check that the confirmation pairs each answer with the right question. For that, the row probably needs its own click listener so it can be opened, and the test driver has to tap rows in the spinner's dialog list as item clicks.